When a user asks to reset the password for an email the server has no account for, the app shows no error. The server's refusal gets swallowed, so the user never learns that the reset did not go through. The refusal should appear as an error popup, and the user should stay on the reset-password screen.

In SubmitAuthFormAction, the reset branch handles a server error only through LoginErrorHandler. On completion it runs ResetLoginState. Elsewhere, a refusal in an app flow becomes a popup by being mapped through ApiErrorHandler, and that mapping is missing here. My guess is that LoginErrorHandler handles login state and not the popup, which is why nothing surfaces. I will add a second doOnError that passes the throwable through ErrorMapper(ApiErrorHandler(model)). That way an ApiError keeps its own popup key and anything else falls back to ERROR_UNKNOWN. I'm adding a handler rather than changing LoginErrorHandler, because LoginErrorHandler is probably shared with sign-in paths that shouldn't get a second popup. I still need to check that it doesn't already raise popups itself, or the user would see two.

The test in EmailAuthRulesTest does this: it opens the email screen, switches to sign-in, taps forgotText, and fills in an unknown address. It then asserts two things. The popup key is "-2", which is the unknown-error code, since this refusal isn't an ApiError of the app's own. And screen.screenType is still AuthWithEmailScreenType.RESET_PASSWORD, so the failure doesn't navigate away.